The product detail screen for onesearch products shows the name, images and price but nothing about variations, stock or restrictions. A product with variations gives the shopper no way to pick size, colour or another option. An out-of-stock product still looks buyable. A restricted product shows neither the server's message nor the button to remove the restriction.

The screen should list each variation's options under its heading. Choosing an option should load that variation so its own price and stock appear, never the previous product's. Out-of-stock items should offer the notify layout instead of the stock layout. Restricted items should show their message and the remove-restriction button.

Today `requestDetail` shows the progress dialog and asks `appViewModel.getNewProductDetail` for the given option id, falling back to the product id. It then cancels any running `loadJob` and launches `loadProductDetail`. Once data arrives, the screen loads the first product image with Glide, sets `ready`, and scrolls to the top unless `screenOpen` is set. The response model has no variation, stock or restriction members, so none of that can reach the layout. The layout already has `configurationView`, `stockLayout`, `notifyProductLayout`, `removeRestrictionsLayout`, `btnRemoveRestrict` and `productError`, but the screen never drives them.

The first job is the model. I give `Data` the server's `variation_data`, `is_in_stock`, `is_restricted` and `restricted_message_new` as nullable members, typed with the existing `VariationDaum`. When the screen shows the data, restriction and stock become plain visibility switches. The restriction layout, its button and the error text all share one visibility, and the message falls back to an empty string. Stock is treated as present unless the server explicitly says false, because a missing flag should not hide the buy path. The notify layout is always the inverse of the stock layout. A missing restriction flag counts as unrestricted.

For variations I want to reuse `DynamicAdapter` through its `VariationCallBack` rather than build a new option view. For each variation, the screen adds a heading (`AbextView`) to `configurationView` and then a horizontal `RecyclerView` of that variation's options. Selecting an option calls `requestDetail(true, options[position].option_id)`, which goes through the same path as the first load. The click callback swaps the list to an adapter built with show-all set. I clear `configurationView` at the start of every show. Otherwise a reload after choosing a variation would stack a second copy of every list. An empty or null variation list then leaves the container empty.

Loading a variation is where the subtle problem sits. `appViewModel.productDetailFlow` keeps the last answer it delivered, probably as a state holder that replays to new collectors. The new `loadProductDetail` coroutine could therefore see the previous product first and render its price and stock as if they belonged to the chosen variation. I could filter stale results inside `loadProductDetail` by comparing ids. Resetting the flow's value to null in `requestDetail`, before the new request goes out, is simpler: it covers the first load and every variation alike. `loadProductDetail` then needs to tolerate a null value, which I still need to check.

The tests should reach the screen the way a shopper does. They should search in `NewProductListActivity`, tap the first product, and open the intent the list starts, asserting that it targets `ProductDetailActivity` with the expected sku. That path depends on the onesearch-detail preference. So the home view model has to store `onesearch_detail` under `PreferenceConnector.keyOneSearchDetail`, and the test setup has to seed it. The list's toast also needs resetting so it does not leak into the detail assertions. The tests should also pin down four behaviours. Choosing an option shows that variation's price and stock, not the parent's. An out-of-stock product shows the notify layout and hides the stock layout. A restricted product shows its message and the remove-restriction button. Reloading does not duplicate the option lists.